In the rescheduling dialog, the field that holds the booking being rescheduled is named `scheduleId`. It actually stores `scheduleData.getBookingId()` and is sent as the booking ID in the PUT to the osr_bookings endpoint. The misleading name sits next to schedule and slot IDs, and it invites mixing them up. The field should be named for what it holds.

`SecondScheduleDialog` fills the public int `scheduleId` from `scheduleData.getBookingId()`, where `scheduleData` is a `Booking`. It then builds the UPDATE_SCHEDULE URL as `osr_bookings/` plus that value plus `.json?token=...`. Nothing about the value is a schedule identifier. The dialog also handles `OsrSchedule` slot items and `selectedSlotId`, so a field called `scheduleId` reads as if it points at one of those. That is how a future edit ends up passing the wrong ID to the booking endpoint. Renaming the field to `bookingId` fixes this without changing behaviour.

I considered leaving the field and adding a comment. A rename is cheaper and puts the meaning where it is used. The change covers the declaration, the assignment in the setup code and the URL concatenation, and the PUT request stays exactly as it is.

The field is public, so other classes might read `scheduleId` directly. That is probably not the case, but I still need to check the project before renaming. No test is needed beyond confirming that the request URL still carries the booking's ID.